A bookmark group can be sent to another device from the bookmark screen ("more", then "Exchange with another device…", then Send). The group is zipped, its photos can be shrunk, and the zip goes to the Bluetooth screen. The receiving side's Receive imports it. No test covers this whole round trip, including the photos, so a regression would go unnoticed: a lost photo, a photo at the wrong size, or a bookmark that arrives in the wrong category. I want one test that follows the real dialogs from Send to Receive and checks what arrives.

The exchange goes through several dialogs on BookmarkAct. handleMenu(3) opens the "more" list, and its fourth item (code 8) is the exchange dialog, which has a Send button (btfBtn1) and a Receive button (btfBtn2). Send shows a group list (listGrouplist, confirmed with btnGrouplistOk) and then a size dialog titled with ba_bt_resize_t. The zip is probably built on a worker thread. After that a dialog titled with the group's name offers it, and its positive button starts BluetoothAct for a result, with the zip path in the "p0" extra. Receive also starts an activity for a result and expects the received file's path back in "p1". No test drives this sequence, so that is the gap to close.

The test uses one Robolectric app to play both devices, and I don't want to mock any of the pieces. First I grant RuntimePermissions.nearbyPermissions so the Bluetooth path isn't stopped at a permission prompt. Then I create a "Trip" group with BookmarkAct.addGroup and add a "Summit" bookmark with category 2 and a fixed timestamp (1_700_000_000_000L). I also write a 640×480 JPEG at the path that MyLocDialog.photoFilePath gives for that timestamp and index, so the bookmark really has a photo. Clicking the group's row view, not setting a checked state directly, exercises the same selection code a user does.

Several steps run in the background, so I wait on observable results rather than idling once. I wait for the latest dialog's title to become the resize title, then for it to become "Trip", and only then press the offering dialog's positive button. After Send I check that the started component is BluetoothAct and copy the zip from "p0" into the cache as btrecv.zip. I copy it because the sender's temporary file may be removed or reused, and the receive half should not depend on that.

To play the other device, I delete the group with BookmarkAct.deleteGroup. I then wait until the photo file is gone, because photo removal is probably asynchronous and a leftover file would make the later existence check meaningless. After that I open the exchange dialog again, press Receive, and feed the result back with receiveResult, passing RESULT_OK and "p1" set to the copied zip.

Import may put the bookmark into a new group with a new id, so I don't look it up under the old id. A small supplier scans every group in loadBookmarkMap for a bookmark named "Summit". I wait until both that bookmark and the photo file exist again. The assertions pin three things: the bookmark arrived, its category is still 2, and the photo's width is 320 as read by ImageIO. That last check shows the resize value typed in the size dialog is applied before sending and survives the import. I check only the width because the height follows from how the app keeps the aspect ratio, and I don't want to fix that here.

Whether the production code already passes this needs a run. The Bluetooth screen's extras, the dialog titles and the photo path in the zip all have to agree. If any of them differs from what the test expects, the fix belongs in the sending or importing code, not in a looser test. The test goes next to the other media round-trip tests that already check photo file names in exported archives.